The user list contract is confusing to work with. The interface called UserListPresenter actually holds the view callbacks, and the one called UserListView holds the presenter calls. The method names also mislead: showUserItem loads a page, showUserGrid toggles follow, appendUsers replaces the list, and showUsers appends to it. Its parameters have placeholder names, and a comment warns that swapping them still compiles. I want the roles and the method and parameter names to say what they do, with loading, paging and following behaving exactly as they do now, so the next change here is less error-prone.

Today the presenter class extends BasePresenter of UserListContract.UserListPresenter and implements UserListContract.UserListView, so the names of the two roles are the wrong way round. showUserItem builds the params. It puts page_index, then puts value under the key typeFlag, and it passes userId as the path segment of getMvDetailUsers. userId is really the request method and has nothing to do with a user. showUserGrid is the follow toggle. The paging dispatch in showUserList sends a non-empty page 1 to appendUsers and an empty page 1 to hideUserLoading. A later page goes to showUsers when it has rows and to showUserEmpty when it has none. In the fragment, appendUsers does setNewData and showUsers does addData, so the behavior is right and only the names are wrong.

The contract's own comment asks people to keep placeholder names such as list1 and mTableName. I do not want to patch over that with more comments, and I do not want to swap method bodies either. I will rename everything so each name matches its current body. The interface with the view callbacks becomes UserListView and the one with the calls becomes UserListPresenter. The calls become loadUsers(pageIndex, targetId, idKey, requestMethod) and toggleFollow. On the view side, setUserListType becomes onLoadMoreFailed, selectUser becomes onFollowChanged, and the four list callbacks become showUsers, appendUsers, showUserEmpty and showNoMoreUsers, taking the same bodies they have today. The argument order stays the same, so callers do not get reordered by accident.

This reaches the contract, the fragment's generic types and its overrides, and its calls from onRefresh, onLoadMoreRequested and onItemChildClick. It also reaches UserListObserver's onError, which rolls the page back only when the page is not 1. FollowObserver2 is affected too, including the code 203 path that reports the user as followed. Any other users of these contract methods still need a look.

A test should pin down that a non-empty page 1 reaches showUsers and an empty one reaches showUserEmpty. For later pages, non-empty should reach appendUsers and empty should reach showNoMoreUsers. It should also check that idKey becomes the map key holding targetId and that requestMethod is the path. The two ints and the two Strings can still be swapped and compile, so the test has to check which value goes where.